SendDynamicTest keeps its own private helper for tapping a view inside the most recently shown popup window, while the shared interaction test base probably already offers a popup view lookup for the same purpose. Two ways of doing one thing invite drift, such as different failure behaviour when no popup is open. The test should rely on the shared lookup so popup handling stays consistent across interaction tests. The tested behaviour must not change.

Right now `tapInPopup(int id)` asks Robolectric's shadow of `RuntimeEnvironment.getApplication()` for the latest popup window, takes its content view, finds the view by id and passes it to `tap`. It is used in three places: the camera entry after clicking `edit_tip6`, the send-dynamic icon in the menu's middle popup inside `openSend`, and the album entry in `openAlbum`. It exists only in this class. InteractionTestBase probably already has a `popup(int)` that resolves a view in the latest popup. I still need to confirm that it looks at the same window, meaning the latest one and not some other, and that it returns the view rather than tapping it.

If it does, the cleanest move is to delete the private helper and write `tap(popup(id))` at each call site. That keeps tapping and lookup as separate building blocks from the base, the same way `tap` is already used. I don't want to move `tapInPopup` into the base under its own name, because that would duplicate `popup`. Once the helper is gone, the `RuntimeEnvironment` import has no users in this file and should go too. Nothing else in the file needs it.

One edge case is the order of popups. The camera and album popups open after `edit_tip6` is clicked, and the menu popup after `menu_middle` is clicked. Each lookup happens straight after its click, so "latest" still points at the right window. I should also check what `popup` does when no window has been shown: a clear failure is better than a bare NullPointerException. As for tests, the existing SendDynamicTest flows (camera capture, opening the album, opening from the menu) should pass as they do now.